Two test classes each carry their own code for sending a UDP datagram to a loopback port, which is how the tests play the drone talking to the app. ControllerRulesTest has a private helper, and ConnectionTest writes the same socket code inline inside a wait loop. I want one shared way for tests to send a datagram, so the tests stay short and behave the same.

Right now ControllerRulesTest has a private static send(byte[], int). It opens a DatagramSocket, sends the packet to InetAddress.getLoopbackAddress() on the given port, and wraps any IOException in an AssertionError. The video-thread test calls it for ports 11112 and 11113. ConnectionTest repeats the same socket code inline to push a telemetry string to port 8890, but it catches Exception rather than IOException. MainScreen is already the shared test helper both classes work through, so I am moving the helper there as a package-private static send. Each test then makes a one-line call.

I am keeping the IOException catch so that a send failure still fails the test with its cause attached. The java.net and java.io imports move into MainScreen, and the test classes drop the imports they no longer use. How the tests behave should not change: both still poll through waitUntil and keep re-sending until the listener sees the data. That is what covers a thread that is not yet bound to its port. I will check that both tests still pass afterwards.